Several things in the client are wrong. A mouse press that arrives before the next frame acts on the menu built for where the pointer used to be, so moving from the game view onto the chat settings bar and clicking can trigger a game-view action. A blinking sidebar tab doesn't animate unless something else redraws the sidebar. The create-account screen shows only its caption, with no directions to the web site. The name archive is never loaded.

Right now each frame rebuilds the menu at the current pointer position through Blitter.render, and the tick goes straight from MarkerState.sync and InputState.takeDrag to SceneLoader.tick. A press handled in between uses whatever menu the last frame left. I'll have the tick rebuild the menu just before SceneLoader.tick, and only when the pointer differs from where the menu was last built. I'll clear Scene.pickedCount first, because the scene's picks belong to the old position. An open menu must be left alone, and debug mode is skipped too. Rebuilding on every tick would be wasteful, and waiting for the next frame keeps the wrong action. The test covers both cases. After a press on the chat bar at (55, 482), the menu should hold only cancel (type 1006). After a press at (300, 250) in the view, the menu should have exactly two entries, the last being a walk (type 2) with 300 as its primary argument, and the crate's Search should be gone.

The sidebar redraw only runs when TextFactory.sidebarDirty is set, so a blinking tab stays frozen. The redraw should also happen whenever a tab is blinking. In login phase 3, I'll move the yellow caption up from y+80 to y+40 and put three white lines at y+70, 85 and 100. TextDefaults.defaultMessage is currently declared with no value; it becomes the middle line, with the Cancel button staying at y+150. Finally, NameCodec.archive has to be assigned from archives[2], next to Camera.configArchive. SceneRenderer reads from it, and that would probably fail while it is unset.